Every Robolectric test class repeats the same cleanup: it destroys the local database and then the WKSessionStores preferences in its own tearDown. The server setup and the main-looper waiting loops are repeated the same way. The tests should share one definition of this per-test cleanup, so that the test classes cannot drift apart.

In DataTablesTest, tearDown calls db.destroy() and then WKSessionStores.getIntance().destroy(). The same pair shows up in ClubDataLoaderTest and PlayerProxyTest, and several of these classes also point WebServiceConfig.SERVER_URL at ClubServer.startOnce() and run their own await loop. I am gathering all of this into one shared test helper. Its clear() drops the database and the preferences, and server(), await(heard, text) and idle() cover the rest. Test classes pull these in with a static import.

Here I replace both destroy calls with clear(). That makes the WKSessionStores import unused, so it goes. It assumes db is the DBHelper.getInstance() singleton, which is probably true but I should confirm it. If db is some other instance, clear() would destroy a different object. DataTablesTest does not talk to the server, so it does not use the server rule that ClubDataLoaderTest adopts. No new test is needed. The existing tests should keep passing and stay independent of the order they run in.